The SDK has small leftover clutter across its UI classes. It includes redundant casts on findViewById results, unused imports, temporaries that are assigned and then returned, and vaguely named parameters and locals. In the tips dialog, the content parameter is called "sequenceContent" even though it is plain HTML text. A Button import and local are kept only to attach a click listener. The wanted outcome is cleaner, clearer code with no change in behaviour.

In MzTipsDialog both constructors take a parameter named sequenceContent, which they store into the content field. The later initView renders that field through Html.fromHtml, so the name is misleading. I'll rename it to content in both constructors, and the four-argument overload keeps delegating with Gravity.CENTER. Java call sites bind positionally, so callers need no edits. In initView, the submit view found by "dialog_secret_submit" is only used to call setOnClickListener. That method is defined on View, so I can chain it directly and drop both the Button local and the android.widget.Button import. The dialog's onClick handling stays as it is.

This is part of a broader tidy-up in the same spirit. Elsewhere, explicit casts on findViewById go away wherever the generic return type is enough. That applies to assignments, and to arguments whose parameter type is a View subtype, such as the inflate container or the image loader's target. The now-unused imports go too. PermissionUtil returns the array directly, and a generic local in BuoyActivity becomes icon. I'll check that the other permissionArray usages don't depend on that assignment. Nothing here needs a new test. Existing dialog and permission flows should be exercised to confirm nothing shifts.